A polar view should show each element by its polar dual: a point appears as its polar line, and a line or segment appears as its pole point. Right now a polar viewport draws points and lines the same way as an ordinary view, so there is no way to see the dual picture.

ViewFactory's createFor methods choose a renderer by element type. A PGPoint always gets an AlternateRenderElement, and PGLine and SegmentElement always get a SegmentLabel. Nothing asks the port what kind of view it is, so a polar port gets the same renderers as any other. The smallest fix is to check port.isPolar() at the top of each of the three methods and hand back the other renderer: SegmentLabel for a point, AlternateRenderElement for a line or segment. I add a short comment so the swap doesn't look like a mistake. Other createFor overloads keep their current behaviour.

This only works if the swapped renderers do the dual geometry themselves. SegmentLabel must be able to draw a point as a line, and AlternateRenderElement must draw a line as a point. Those classes, plus isPolar on the port, probably need changes elsewhere that I still have to check. I want tests that pin down the renderer type chosen for each element in polar and normal views. I also need to check how a segment's pole is defined, since segments are finite and a pole may not be meaningful for every segment.